The detail page view keeps the loaded DetailResult in a field named `task`. It is set through `setHtml` and read through `getTask`. None of these names say what the value is: the result of fetching a post's detail pages, holding a status and the pages. Readers of the loader, the refresh listener and the page rendering get misled. The names should describe the stored result, and behaviour should not change.

The page view holds one DetailResult. HtmlLoadRunnable stores what ApiClient.fetchHtml returns through the static `setHtml`. Then it reads `getTask(...).status.success` to decide between dismissing the dialog with a posted failure and rendering `detail.pageIndex`. `renderPageAt` indexes into `task.detail.pages`, toggles previous and next against the page count, and hands the object to `activity.applyResult`. WeiboDetailRefreshListener also passes `getTask` to `applyResult`. The object is a result everywhere, never a task or raw HTML. A setter called `setHtml` paired with a getter called `getTask` makes it look like two different things are stored. The fix is to call the field, setter and getter `result`, `setResult` and `getResult`.

I keep the static accessor style and change no logic, so this stays a pure rename. The bounds check in `renderPageAt` stays the same: it returns when the index is below 0 or at or past `pages.size()`. So does the null-free assumption that a result has been set before rendering. Every caller must switch at the same time, because the old names disappear. That means the runnable and the listener shown here, and a search of the project for any other `setHtml` or `getTask` user. The stale "current task" comment in the refresh listener probably wants a look. No new test is needed beyond the project compiling and existing behaviour holding: a failed status still dismisses the dialog, and a success still renders the stored page index.